Two copies of the same geolocation prompt client exist, one in the old activities code and one in the account package. Each shows an OK/Cancel dialog for a page asking for location. They should share a single implementation so the prompt behavior cannot drift apart.

The old activities client is package-private. It holds a `ViewMoreDetailsActivity.WebViewSetup` only so it can read `owner.context` when it builds the `AlertDialog`. The account package has a near-identical class that reaches into `WebViewLoader.context` instead. Its doc comment gives the intended behavior: OK grants the origin access, while Cancel, back and a failure to show deny it, with retain false. Because the only dependency is a `Context`, the shared class can take that directly. I make the old class public, store a `Context`, and add a public constructor for it. I keep the existing `WebViewSetup` constructor and have it delegate, so current callers in the old activities code still compile.

The account class then becomes a thin subclass that passes `webViewLoader.context` to super. I don't merge the two into a new common location, which would be a larger move. A test should check the callback outcomes: OK invokes with `true, false`, and Cancel, back-cancel and a show failure each invoke with `false, false`.